The instalment page of the product selection screen does not work. The helpers in this file, and the coupon loading code, are all written against an instalment fragment that does not exist, so the page has no screen behind it. Users need a working page. It should let them pick a loan amount on a slider and choose a period. It should show the fee for the current choice, including the received and repaid amounts, and let them pick withdrawal and deduction coupons. It should confirm the loan agreement before handing the chosen sample to the apply screen, and show any featured popups on the way.

Right now this file holds only satellites of the page. There is an extension that requests the location before withdrawal, an agree countdown and a dialog dismiss helper. There is a `NewBottomSheet` object that builds the amount detail sheet through `Builder().configure().build()`, and a `TextOfHolder` that turns a period into text. The location task extends `InstPeriodFragment`, and `loadCoupons` takes one, reaching into `fragment.binding` and `fragment.viewModel`. The class itself is missing, so the coupon helper, the countdown and the location task have nothing to attach to. I write the fragment here, next to those helpers, and build it around what they already expect: a public `binding` of `FragmentInstPeriodBinding`, a `viewModel` of `ProViewModel`, a `locationViewModel`, and an `imageDialog`.

The amount slider runs over the reversed amount list, so I route every lookup through one `amountAt` helper and never index the list directly. While the user drags, only the amount label updates. On release, I commit the amount only if it differs from `loanAmount`, and then reload the coupons and the choices. That keeps a tap on the same position from firing two requests. On the first amount list, the coupon list has to load once. I decide that before `syncLoanAmount` runs, because that call probably sets `loanAmount`, and checking afterwards would never see it empty.

The coupon observer is where a loop could start. `loadCoupons` may swap the automatic selection, and the fee depends on the coupons. So I record both coupon numbers before the call and reload the choices only when the pair changes. Reloading on every list update would be simpler, but it sends a request each time the coupon list updates, even when the selection stays the same. When the user picks a coupon by hand, the manual flag is set first, so `loadCoupons` leaves that choice alone. Those flags start at false in `ProViewModel`, which keeps the `!!` in `loadCoupons` from throwing. The pickers only list coupons with status "1", and an empty list shows a message instead of an empty dialog.

For the period, I keep the user's choice while `hasSelectedStage()` holds. Otherwise I take the first enabled period, or the first one at all. The picker only opens when there are at least two periods. `onNext` does nothing unless the choices loaded successfully and a stage is selected. After the contract is accepted, the location task and the order upload run in `lifecycleScope`. `upLoadOrderInfo` attaches the withdrawal coupon to the sample as `localCoupon` and routes it as JSON to the apply screen. Popups are queued, and closing one with "Tutup" shows the next one. The popup code returns quietly if the fragment has lost its context.

Other files have to line up. `ProViewModel` needs withdrawal, deduction and loan amount names over its primary coupon, secondary coupon and coupon amount, plus the two manual flags. `isWithdrawal` and `isDeduction` are called as functions. The bottom sheet's binding ids and nullable items need fixing, and it needs a `newInstance()` for `NewBottomSheet` to call. `SelectProductActivity` moves to its Hilt base and must still offer `activeBtn` and `disableBtn`. The location request drops the "WITHDRAW" tag, because the service's `requestLocation` probably takes just the flag now; I need to check its signature. I also need to check that the generated fragment base declares the `onNext` I override.

A test should pin down several things. A slider position must map to the reversed list entry. Releasing on the same amount must load nothing. An unchanged coupon pair must not reload the choices, while a changed pair reloads them once. `onNext` must stay inert without successful choices or a selected stage. The sample handed to the apply screen must carry the withdrawal coupon.